ToolbarBinding, like the other base bindings in app.binding, extends an unclear class u_2 and calls its constructor with arguments in an odd order. It should extend the standard data binding base class ViewDataBinding so generated implementations and tooling work against the real library API.

Right now ToolbarBinding imports androidx.databinding.u_2 and extends it. It passes the local field count 3 first, then the root view, then the binding component. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Switching only the superclass would either fail to compile or pass the wrong values into the wrong slots. So I change the import and the extends clause, and I reorder the super call to (_bindingComponent, root_, 3). The count of 3 stays the same. The toolbar, drawer and fab assignments stay as they are.

The same fix applies across the package: ContainerBinding, CardContainerBinding, RecyclerRefreshBinding and the rest. Each should keep its own count, and none of them should carry over a swapped argument order. CardContainerBinding's own constructor takes arguments in a different order, so I need to map them carefully there. A test should build ToolbarBinding's implementation from a real layout and check that the toolbar, drawer and fab fields are set and that the root is root_. It should also check that any remaining references to u_2 elsewhere still need a look.